Several screens load heart icons and button backgrounds through a helper class, `ColorResources`, which comes from the `a0` package. Other places use a similarly odd `a0.a_2` helper or a local `ContextCompat` copy that exposes `sLock` and `Api21Impl`. These helpers have unclear names, and the same job is done through several different entry points. In the product adapter, the wishlist heart should load through the standard AndroidX API, the same one used elsewhere. The goal is code that is easier to read and maintain. The drawable shown for each wishlist state must not change.

In the product adapter, the detailed card sets the wishlist heart in two places. In both, `Intrinsics.areEqual(product.isAddedToWishlist(), true)` selects `R.mipmap.red_heart_icon`, and anything else, including a null flag, selects `R.mipmap.white_heart_icon`. The drawable itself comes from `ColorResources.getDrawable(rootView.getContext(), …)`, imported from `a0.ColorResources`. I can't tell what that class adds beyond a plain drawable lookup. Across the project the same lookup goes through several helpers: `compat.ColorResources.Impl`, `a0.a_2.b_2.b` (usually after a pointless `Object lock = a0.a_2.a` read), and a `core.ContextCompat` with `sLock` and `Api21Impl`. Its colour counterpart is `a0.a_2.c_2.a`.

The fix I want is `androidx.core.content.ContextCompat.getDrawable(context, id)`. It is already on the classpath alongside the other AndroidX imports, and it handles API-level differences itself. I considered keeping `ColorResources` and having it delegate internally. That would leave an opaque name at every call site, so I'd rather call the library directly and drop the `a0.ColorResources` import. The condition and the context passed (`rootView.getContext()`) stay exactly as they are, so the null-as-false behaviour of the wishlist flag is preserved. Only the resolver changes.

The same swap belongs in the wishlist callbacks, `ActionClickListener3`, `AccessoriesAdapter`, `WishlistAdapter`, `ProductDetailPage` and `SortAdapter`. In `SortAdapter` the swap uses `ContextCompat.getColor`. The leftover `lock` variables go too. Whether the old helper classes can be deleted afterwards still needs a check for remaining callers. A test should bind products whose wishlist flag is true, false and null, and assert that the fav icon background is the red heart for true and the white heart for the other two.